The data-binding classes' inflate helpers cast every result of DataBindingUtil.inflate to their own type, even though the call is generic and already infers that type from the return. Across many binding classes this is noise and may draw redundant-cast warnings. The helpers should return the inferred result directly, with unchanged behaviour.

In ActivityMyHomePagerBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result to ActivityMyHomePagerBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the target type from the method's declared return, and the cast adds nothing. I drop the cast in both overloads. The comment above the attachToRoot overload says the cast depends on activity_my_home_pager resolving to a subclass of this class. It stays, reworded to "implicit cast", because it still holds. A wrong layout would still fail at runtime with a ClassCastException, now from the erased generic return instead of the explicit cast.

Inference changes nothing at runtime. The detached overload still passes a null root and false, and bind(View) is untouched here. The same clean-up applies to the other binding classes with the same pattern, such as ActivityAnswerBinding and ActivityHomeMainBinding. Existing inflation tests should still pass. No new test is needed beyond the project still compiling.